The public key string can disagree with the public key: when the key comes from a file, the string is still built from the default store's key. Also, setting an empty key location turns it into a bare separator and silently points at the filesystem root. Both should behave consistently.

Right now getPublicKeyString Base64-encodes getDefaultStore().getPublicKey() directly. The existing comment admits this bypasses getPublicKey, which can return a key loaded from a file. So callers who publish the string can hand out a different key than the one the object actually uses. The simplest fix is to encode getPublicKey().getEncoded(). That way the string always follows whatever source getPublicKey chooses, and I don't need to copy its file-versus-store logic here.

In the key location setter, any value not ending in File.separator gets a separator appended. An empty string therefore becomes just the separator, so file names end up resolved from the root instead of, probably, the working directory. I'll append only when the length is greater than zero, so "" stays "". A null argument still throws NullPointerException, now from length(), which the comment already promises. Tests should check that getPublicKeyString equals the encoding of getPublicKey when a file key is configured, that an empty location stays empty, and that a non-empty location still gains a trailing separator.